BaseUIActivity no longer builds against the current APIs of the classes it uses for reporting, boot handling and the title bar. Those APIs have changed shape: some getters are now properties or the reverse, some calls were renamed, and the report calls now expect the page context to be passed in by the caller. The base activity needs to be brought back in line so the module compiles again. Every screen behaviour must stay the same: toolbar selection, the basic-service early exit, message badges, back-press reporting and page-visit reporting with its duration and extra parameters.

The activity calls into several collaborators whose signatures have moved on. `ITitleShow.isGreaterOS9()` is used as a function in `isSupportToolBar()` and `setMagicTheme()`, but it is now a property. The basic-service exit path calls `BootEventDispatcher.signAgreement()` and registers its finish callback through `AmsInfoCallBack.setCancelFullService { ... }`. The title action providers are read through `messageView` and `messageRedView` as if they were Kotlin properties. The back-press and page-visit reports pass named arguments such as `backType`, `activityParams` and `activityReportParamMap` that the report manager no longer accepts.

None of these is a behaviour bug. The collaborators' declarations changed, and this file still uses the old shapes. The same kind of alignment happens in BaseUIFragment, where `isInitLayoutError` and `reportPageParamBean` become property access. It also happens in BaseFragment, where `startActivity` now takes a non-null `Intent`. I will follow the real declarations rather than wrap them in local helpers or compatibility shims. A shim would hide the mismatch and drift again the next time those APIs change.

Most updates are mechanical. `isGreaterOS9` becomes a property read, and both toolbar conditions keep their logic, so I update the comment that cites it as well. `signAgreement` becomes `postAgreementSignEvent`. The cancel callback becomes an assignment to `cancelFullService` with the same lambda, which still finishes only when the activity is neither destroyed nor finishing. The message providers expose `getMessageView()` and `getMessageRedView()` as methods, so the right-icon, second-right-icon and badge-number paths call those methods. The fallback to `topBarBinding?.messageRedView` when no provider exists stays as it is.

The reporting calls need more care. The back-press report now takes the first and current page codes and ids from `ReportArgsHelper` as leading arguments. The 1/2 value moves to a parameter named `type`, still 1 when `getNeedBackToMainActivity()` is true and 2 otherwise. For the page-visit report, the first argument keeps its rule: an empty code on the main page becomes `ReportPageCode.First.code`. After it I pass these values in order:
- the current page code;
- the first and current page ids as strings;
- the first and current page types from `XReportParams.PagesParams`, which needs a new import;
- the from page code, the from page id as a string, and `from_ass_id`.

Then `duration = visibleTime` and `extReportParamMap = mExtActivityReportParamMap`. Getting this positional order right against the report manager's declaration is the main risk, because swapped strings would still compile. Before this, the report manager probably filled these values from `ReportArgsHelper` itself.

`from_page_id` and the other ids are turned into strings with `toString()`. If any of them is nullable, a missing value would be sent as the text "null" instead of being left empty. I still need to check their declared types and how the report manager treats that value.

Testing should pin down the following:
- The module compiles.
- A deeplink back press from a third-party app emits type 1 or 2 with the current first/current page codes and ids.
- A page-visit event carries the substituted first page code on an empty main page, plus the correct page types, the from-page data, the duration and the extra map.
- In basic-service mode, the agreement sign event is posted and the cancel callback finishes a live activity only once.
- On OS versions where `isGreaterOS9` is false, `setMagicTheme()` follows `supportMagicTheme()`. `isSupportToolBar()` is then false unless a subclass overrides either method.